Anything in the driver app that needs the edit-route feature currently fails: the component returns a "not built" placeholder for EditRouteFeature. Drivers need to be able to open route editing, so the component should hand out a working implementation.

In DriverAppComponent, the editRouteFeature getter calls notBuilt("EditRouteFeature"). Judging by the name, that probably throws or yields a stub, so every consumer asking for route editing breaks at runtime. Most neighbouring bindings point to real objects. modalLauncher, for example, is backed by the cached c_app_navigation3_EditDelayNavigator. The route editing implementation probably lives beside it in app.navigation3, as EditRouteNavigator.

My fix is to build an app.navigation3.EditRouteNavigator in the getter. Unlike EditDelayNavigator, which is held in a field, this creates a new instance on every access. That is only correct if EditRouteNavigator is stateless and has a no-arg constructor, and I still need to check both. If it holds state, or callers compare instances, I should cache it in a field the way the other navigators are cached. A test should resolve editRouteFeature from the component without hitting the not-built path and confirm that it opens the edit-route screen.